Opening the icon pack list in the detail settings screen can crash. It happens when an installed pack's icon is not a bitmap, for example a pack that declares no icon and so gets the system default. Every installed pack should appear in the list with its icon shown at the usual square size, whatever kind of icon it has.

To build the thumbnails in DetailPreferenceActivity, the loop calls loadIcon on each pack's ResolveInfo. It casts the result straight to BitmapDrawable, takes its bitmap, and scales it to iconSize square with createScaledBitmap without filtering. The cast is the problem. loadIcon can return other Drawable types, and the default icon for an app that declares none is probably not a bitmap. In that case the cast throws and the whole list fails to build. I could check instanceof and fall back to some placeholder, but that drops the pack's real icon. It is better to create an ARGB_8888 bitmap of iconSize by iconSize, set the drawable's bounds to that square, and draw it onto a Canvas. This works for any Drawable, and the row still gets a BitmapDrawable built from getResources(), as before. Bitmap icons are now drawn into the square instead of scaled with createScaledBitmap, and I need to import Canvas.

For the test, I want to install a plain theme app alongside the existing pack, with the same launcher THEME category but no icon. The list should then show three rows. Each pack row should carry a BitmapDrawable on its left, and choosing the pack labelled "Pack" should still update the summary. The plain pack's position in the list may vary, so the test should find "Pack" by its label rather than by a fixed row index.